Several methods in SelectCrewActivity copy the `mapView` field into a same-named local just to null-check it and use it. The shadowing adds noise and makes it unclear which one is meant. Remove it without changing behaviour: skip when there is no map view, act when there is one.

In the block that runs when `!active`, in the branch where `orderContentView.isSuggestionPending()`, and in `runWhenCollapsed`, the code declares a local `BaseMapView mapView = this.mapView`, null-checks it, and calls methods such as `fillContainer()` or `setCanGeocodeFromMapPosition(true)`. I want to drop the local and read the field directly. The same cleanup is being made in other classes, such as SettingsPresenterImpl and MainMenuTabsView, so the style stays consistent. A possible alternative is renaming the local, but that keeps the copy and only hides the shadowing.

The risk is that the field is now read twice, once for the check and once for the use. That is equivalent only if `mapView` is not reassigned in between. It is probably touched only on the UI thread, but that still needs a look. So do any places in `runWhenCollapsed` where `mapView` might be used inside a deferred callback, because there the field could be null by the time the callback runs, where a captured local would not be. A test should check both cases: with a null map view nothing is called, and with a present map view `fillContainer` and `setCanGeocodeFromMapPosition(true)` still fire.